The selective-editing metadata in PFKMetaData is keyed by SelectiveEditingKey, but the selective-editing type now lives elsewhere under a different name. The keys of selectiveEditingInfo should use that type, so that metadata decoding and the model agree and the code compiles against the current selective-editing type.

Today PFKMetaData imports unnamed.SelectiveEditingKey and declares selectiveEditingInfo as a nullable Map<SelectiveEditingKey, String>. The generated PFKMetaDataJsonAdapter builds its map adapter from that same key class through Types.newParameterizedType and holds a local of that type while reading. Since the map's key is now represented by SelectiveEditingType, both places must switch together. If only one moved, the adapter would build a map whose keys no longer match the constructor parameter. The JSON field name "selectiveEditingInfo" and the String values stay as they are. What does change is how Moshi decodes keys, because that depends on the new type. If it is an enum, its constant names or @Json names probably need to match the keys already stored on disk.

I am keeping the adapter property name nullableMutableMapOfSelectiveEditingKeyNullableStringAdapter rather than renaming it. That avoids touching more code than needed, but the name is now slightly stale. Any other users of SelectiveEditingKey still need a look. A test should round-trip a PFKMetaData with a non-empty selectiveEditingInfo and confirm the keys come back as SelectiveEditingType values.